When a clippable coupon is passed through a Parcel, for example across screens or after state restoration, its provider value is lost, and the restored coupon comes back without it. The provider should survive parceling like the other coupon fields, so code that depends on it keeps working.

ClippableCouponDBModel writes its observable fields in a fixed order: isClipped, then clippableState, then loadingState, then segmentID. The CREATOR reads them back in the same order and passes each one to the constructor as a named argument, then calls copyDealFields(deal). The model now carries a provider field, an ObservableField<String>, but neither side of the parceling handles it, so it is dropped. I add it as a serializable, like loadingState and segmentID, so it matches how the other ObservableFields travel.

Order is the main risk. I write provider last, after segmentID, and read it last too, so the existing sequence is untouched. Reading it into the wrong slot would quietly mix up values. I still need to check that the constructor has a provider parameter and what its default is. A round-trip test should write a coupon with provider, segmentID and loadingState set, read it back, and confirm that each value, including provider, comes back intact. It should also cover a null provider value.